Several places in the code cast values to Object when nothing needs it, such as the tab component lookups in NorverioAppl. The compiler and IDE flag these casts, and they add noise. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In NorverioAppl, two tab-handling spots fetch the component at the selected index with tabbedPane.getComponentAt(ndx), wrap it in an explicit (Object) cast, assign it to an Object variable c, and then pass c to restoreSBTextForTab. getComponentAt already returns a reference type, which widens to Object on its own. The cast does nothing at runtime or compile time and only causes redundant-cast warnings. The fix is to drop the cast and leave the assignment as it is. I keep the declared type of c unchanged, so the call to restoreSBTextForTab still resolves the same way.

The same cleanup applies elsewhere. There is a return of this in NorverioDBModelAppl, the TreePath built from root in FilterTreeTableModel, and the addArg assignments from strings in the browse handler. In each of these the cast is also redundant, because the target already accepts Object or the value widens implicitly. No test is needed beyond compiling and checking that tab switching still restores the status-bar text.